When a printer scan is asked for several printer types at once, only one of them is actually scanned: the first of Usb, SUN_MI, Network and Bluetooth that appears in the list. Printers of the other requested types are never found. Every requested type should be scanned, so users see all their printers from a single scan.

Today the scan in ScanPrinterTask checks the types as an if / else-if chain. Once the Usb branch matches, the SUN_MI, Network and Bluetooth branches are skipped, and the same holds further down the chain. The comment above the chain even records this "only the first listed type" behaviour. The completion tracker is built from listPrinterType.toSet() with onFinish, so it expects every type in the set to report. When more than one type is requested, the skipped types never report, so onFinish is probably never called.

The fix is to turn the chain into four independent if blocks, so every scanner in the set starts, still in the order Usb, SUN_MI, Network, Bluetooth. I keep the per-type branches rather than a loop over the set, because each scanner has its own constructor. Because the set removes duplicate types, each type is pending only once. With several scanners running, their callbacks may arrive on different threads. The tracker's notifyFound is synchronized and only fires when the last pending type is removed, which handles this. I also update the comment. A test should request Usb and Network together, check that both scanners start, and check that the finish callback runs once, only after both have finished.